Comment list screen can get stuck or misbehave. When a refresh or resume clears the list, the adapter isn't told, so the ListView briefly holds stale data. When the background fetch throws, the UI never hears back and the loading state never resolves. Both need fixing so the screen stays consistent.

In ActivityCommentList, both the refresh listener and onResume call mList.clear() and then start a CommentListThread. The commentAdapter is not notified between the clear and the later reload. Until the thread's result arrives, the ListView's view of the data disagrees with the backing list. Android can complain about that, and stale rows can show. I'll call commentAdapter.notifyDataSetChanged() right after each clear. I'm not touching the thread or the adapter's data source.

In the thread's catch block, the exception is only printed. commentListHandler is never called, so whatever the handler does to finish the load, probably stopping the refresh indicator, never runs. I'll send handlerCallback(commentListHandler, null) from the catch so failures take the same path as success. That means the handler must tolerate a null result, which still needs checking. The same pattern exists in the other activities and gets the same treatment. A test should force the fetch to throw and check that the handler runs with null without crashing.